The class comment on HostLauncher and the comment on readInput no longer describe everything a user can pass. Someone reading them cannot learn about list extras (key:list=a,b), the long:id and tap:id=x/y click steps, or the other, nps and picture input lines. The comments should list every form the launcher accepts, so runs through build/start.sh can be written from the comments alone.

The class comment is the only usage guide for HostLauncher. It lists the extras forms as key=value, key:int, key:bool and key:long. It lists the click steps as id, type:id=text, row:id=N, popup=N, drag:id=dx/dy, back and input. The readInput comment says that device, message, firmware and nosd lines are there from the start, and that asleep, awake, call and push lines wait for an "input" step. The parsing has probably grown past this, so the comments fall short of what the launcher takes. Before I write anything down, I need to check the extras parser, the click-step dispatch and readInput to confirm the exact spellings. That means list taking comma-separated values, long taking only an id, tap taking x/y after the id, and other, nps and picture being read up front rather than queued.

I am fixing the comments where they are. A separate usage printout or README would be a second place to keep in sync. The list syntax needs care. Clicks are comma-separated, but extras are split on semicolons, so a comma inside a list value should be fine. I should still confirm the extras splitter really uses semicolons only. No behaviour changes here, so there is nothing new for a test to pin down. An existing or future test could check that each step form in the comment is accepted, so the comment cannot drift again.